The DI provider factories implement an unclearly named interface, q1.c.b, and call p1.i.a.c.f.l.r.b.b for their null checks. This makes them hard to read and tied to opaque helpers. They should use the standard Dagger Factory contract and Dagger's not-null precondition, and keep the same behaviour and message.

In CallbackProviderFactory, get() asks module.provideSelectionChanges() for the callback. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements q1.c.b. Both names are unclear, and a reader has to guess that one is the factory interface and the other is the null check. The other provider factories in the project share the same pattern. I switch them all together so no factory is left on the old types.

I point the class at dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the exact message string. The class stays raw, as it was, and get() keeps returning Object. I don't rewrite the helper, because Dagger's own contract already covers it. The remaining generated factories still need a look for leftover q1.c references. A test should show that a null from provideSelectionChanges throws with that message, and that a non-null callback is returned unchanged.